When a touring site comes from the backend with no images, the app crashes trying to show it, either in the attractions list or on the site page. Such sites should still be listed, appear among the nearby sites and open normally. The cover is simply left without a picture.

Today TouringSiteAdapter binds each row by loading touringSite.images.get(0) into the cover. The comment above it even says images must be non-empty. An empty list therefore throws on get(0) and takes down the attractions list. The same assumption sits in HowcomPage, where the site page loads its cover, and in PoisAdapter, whose comment warns that get(0) throws on an empty list. I want all three to tolerate a missing image. The simplest fix is to pass null to Glide's load when the list is empty. Glide accepts a null model and just leaves the target without an image, so centerCrop and into stay as they are. I prefer this over filtering out sites without images, because the goal is that such sites still show up. I should also correct the comment in TouringSiteAdapter that still says images must be non-empty.

The J15 test in PromotionsTest should cover the whole path. I strip the images from 國立故宮博物院 and the themeIds from the first site. Then the list should still hold 7 entries. Clicking 台北 101 觀景台 should open its page with the museum among the nearby sites, and clicking the museum should open its page showing its name. Both fields need restoring in a finally block so other tests see the original data.